Poison aura experience is too generous. For each enemy it newly poisons, the caster earns experience based on the larger of the maximum experience turns and the poison roll. A short poison still pays out the full cap, and long rolls are never capped. The caster should earn experience for no more turns than the cap allows.

In PoisonAura, for each affected gameObject that does not already have an active Poisoned attribute and is on a different battle team from actionSource, experiencePoints grows by FastMath.max(Poisoned.MAX_EXP_TURNS, result) times getBattleExperiencePerHit(). Because of max, MAX_EXP_TURNS acts as a floor rather than a ceiling. Even a halved or tiny roll earns at least the cap's worth of turns, and a big roll earns more than the cap. The name MAX_EXP_TURNS makes clear it is meant as an upper bound, so max is simply the wrong function. I'll switch it to FastMath.min and fix the nearby comment that says "larger".

Nothing else changes. Allies still receive Poisoned with the full result, and already-poisoned enemies still give no experience. The poison duration itself stays uncapped; only the experience count is capped. A test should check a small roll, giving result times per-hit; a large roll, giving MAX_EXP_TURNS times per-hit; and a roll exactly at the cap.